The splash screen builds its server connection from a hard-coded encoded string written inline in the activity. That config location should come from one shared app-level setting, so it can be changed in one place instead of being hunted down inside the activity code.

Right now makeConnection in SplashActivity shows the loading view, hides tryAgain, and constructs a ConnectionHelper with the activity and an inline string literal. That literal is the only place the config link is set for this screen, so changing it means editing the activity itself, and any other screen needing the same link would have to copy it. I'll point ConnectionHelper at GFX.VPNLink instead and add the import for GFX. That keeps the constructor call and the listener setup untouched. Other places in the project are moving literals the same way: ReadOVPN now checks JSONFileInfo format constants, and PrefHelper uses Context.MODE_PRIVATE.

I need to confirm that GFX.VPNLink holds exactly the value the activity passes today. If it differs, loading will fail and the user will only see tryAgain. A test should check that the splash screen still reaches onConnectionSuccessfully with the same server list as before.